In the feedback screen, deleting a screenshot after it has been uploaded does not take it out of the feedback. The thumbnail disappears, but its uploaded URL is still sent on submit, so the user sends a picture they chose to remove. Only the pictures still shown when the user submits should go with the feedback. This includes pictures removed while their upload is still running. Submitting before all uploads have answered should not silently drop or mix up pictures. A failed upload should still reach the user as an error message.

Right now the screen keeps two unrelated lists. `list` backs the thumbnail adapter, with a null entry for the add slot. `urlList` is what submit sends. Each picked or captured image is shown at once and handed to `presenter.uploadImg`. `upload()` appends the returned URL to `urlList` whenever the status is 200, in whatever order answers arrive. `onDelClick` only removes the entry from `list` and puts the add slot back. Nothing links a URL to the thumbnail it came from, so deleting a thumbnail cannot find which URL to drop.

The obvious shortcut is to remove from `urlList` at the same position as in `list`. That is wrong. `urlList` only gains entries for successful answers, so a failed upload leaves the two lists out of step. A picture whose upload has not answered yet has no URL at all. Passing the Uri through the presenter and back would also work, but it changes the presenter's API and the view contract more than needed.

Instead I keep a queue, `uploading`, of the Uris sent for upload, oldest first. Answers probably come back in request order, so `upload()` pops the head to learn which picture the answer belongs to. A second list, `urlPictures`, runs parallel to `urlList` and records the picture behind each URL. On delete, I look up the removed Uri in `urlPictures` and remove the entry at that index from both lists. When an answer arrives for a picture that is no longer in `list`, I drop its URL rather than recording it.

The queue only stays in step if every request gets exactly one answer. Today the presenter's `onError` just toasts and never calls the view, which would leave a stale head in the queue. So `onError` has to build a failed `BaseResponse` carrying the message and pass it to `upload()`. The existing non-200 branch then shows the toast as before. The `FeedBackView` doc, which says callbacks fire only on success, needs to say that `upload` is the exception. Submit also has to refuse while `uploading` is non-empty. Otherwise it would send an incomplete `urlList`, and `upload()` would dismiss the submit's `refreshDialog` early. It should show a toast asking the user to wait instead.

Edge cases to watch:
- A picture deleted while its upload is in flight: its answer finds the picture gone from `list`, and the URL is discarded.
- A failed upload: it pops its queue entry and records nothing.
- The same Uri picked twice: `indexOf` matches the first occurrence, so duplicates may pair up in a slightly different order. Both entries are equivalent, so the URL sent is still right.

A test should pin down the reported case. It picks a screenshot from the album, serves a URL such as shot1.jpg for the upload, and waits for the thumbnail. It then deletes it through the long-click dialog and checks one row remains. After choosing a type, entering content and submitting, the feedback request body should contain the content and not contain shot1.jpg.